The coloring mini-game needs a "new content" download screen like the cross-stitch one. Today only the cross-stitch screen exists, and it is hard-wired to cross-stitch folders, key file, list endpoint and analytics name. The screen is also fragile. A failed request leaves it blank instead of showing the empty text. An error answer with no body crashes it. After returning to the screen, only the first visible cell refreshes its downloaded state. Testers also need to point the content list at another server through the `content.url` system property, without rebuilding.

Right now NewContentCrossStitchActivity reads cross-stitch constants everywhere. The move step, keyExist, getFile, the delete path and the download task all use Const.CROSS_STITCH_CACHE_DIRECTORY, CROSS_STITCH_CONTENT_DIRECTORY and CROSS_STITCH_KEY_FILE. The thumbnail folder is built inline in the default branch of the move switch. onResume logs the literal "MiniGame_CrossStitch". The list call creates JSONServiceCrossStitch inline. CONTENT_URL is a fixed string. Nothing here can serve coloring without copying the whole class.

The reported faults come straight from the callbacks. onFailure only logs, and initializeViews is called only at the end of onResponse, so a network failure never sets up the grid. onResponse logs response.body().get(0) before doing anything else. That throws when the body is null, as it is for a non-success answer, and when the list is empty. reloadCurrentVisibleItemData computes first and last visible positions but uses an if, not a loop, so it rebinds only the first visible child.

I'll make the cross-stitch activity the base and add a coloring subclass, NewContentActivity. The paths, key file, thumbnail folder and screen name become protected fields, and the list request moves into an overridable getContentList(Retrofit). Constructor parameters are out, because the framework creates activities through the no-arg constructor. Intent extras would make every caller supply paths. Fields set in the subclass's instance initializer work because it runs after the base class's field initializers, so its values win. The coloring side gets its own Retrofit interface for its endpoint and keeps files under TalkingCat/mini_games/coloring/. CONTENT_URL becomes System.getProperty("content.url", …) with the current address as default. A value given there probably needs the trailing slash, since Retrofit insists on it for a base URL.

For robustness, onFailure also calls initializeViews, and a null body is treated as an empty list, so both cases show the empty text. I need to confirm initializeViews copes with empty data. The log line prints the whole body instead of indexing into it. The refresh becomes a for loop over every position from first to last visible, rebinding each onto getChildAt(position - first). An empty grid reports a last position below the first, so the loop does nothing. The key handling in the map case is left as it is. downloadAction creates the cache folder with createOrExistsDir. I still need to check whether FileUtils.move creates the coloring content and thumbnail folders on first use, because they won't exist yet.

Other pieces move with this. NewContentData and NewContentListAdapter live in the coloring package and are shared by both screens. The subclass must be registered wherever activities are declared, and whatever opens the coloring download screen must target it. AndroidLauncher also starts creating the coloring work file before opening a stream to it.

Tests should pin down several things. The coloring subclass uses its own cache, content, key, thumbnail paths and screen name, and leaves the cross-stitch values untouched. A response with a null body yields an empty grid with views initialized and no crash. A failed call also initializes views. After resume, every visible position is rebound, not just the first. Setting content.url changes the base URL used for the list request, and leaving it unset keeps the default.